In the AI chat screen, swiping up to open the user info page should only fire when the message list is actually at its bottom, but bottom detection currently misjudges this. Separately, a teardown routine triggers fragment destruction out of place, which can break the lifecycle.

The up-swipe gesture in the touch handling records mStartRawY on ACTION_DOWN and, on ACTION_UP, requires both that the list cannot scroll further down and that mStartRawY minus ev.rawY exceeds MIN_UP_DISTANCE_TO_OPEN_USER_INFO_PAGE. Both checks call canScrollVertically(1) on refreshChatMsg, which is probably the refresh container wrapping the list rather than the list itself. A wrapper like that likely reports its own scroll state, not the inner content's, so it can claim "cannot scroll" while messages are still below and open the page mid-history. I will query rvChatMsg directly in both places so the ACTION_DOWN and ACTION_UP checks agree. I am not changing the distance threshold. A test should confirm that an upward swipe longer than the threshold opens the page only when rvChatMsg is at the bottom.

The cleanup block that clears liveOutGiftComponent and releases mKeyBoardHeightUtil ends with super.onDestroy(). I believe that block is not itself onDestroy. If so, it triggers the parent's destroy logic from the wrong point and possibly twice. I will drop that call. I still need to check that the enclosing method is not onDestroy, and that the real onDestroy calls super exactly once.